The grid's recorded touch position is stored in a field named touchX, which doesn't say that it holds the x-coordinate of the most recent touch. The field should be renamed so its meaning is clear to anyone reading the icon-tap and long-press handling. Behaviour must not change.

BrowseItemClickListener reads the grid's touchX and compares it with the item's hit rect. A tap whose x is at least rect.left and below rect.left + BitmapUtils.iconSize counts as an icon tap. After an icon tap the field is reset to 0. The selection toggle then runs only when the current path's ViewMode showsMetadata(). BrowseLongClickListener also resets touchX to 0, so the tap that follows a long press is not read as an icon tap. The name touchX hides that this is a value left over from the last touch, and both of those resets depend on that.

I'm renaming the field to lastTouchX, not adding an accessor or wrapping the state. That keeps the work to a rename. Every reader and writer has to follow: the grid class that declares and sets the field, both listeners, and any other uses, which I still need to search for. The bounds comparison stays exactly as it is, including the exclusive upper edge. A test should check that an x equal to rect.left + iconSize is still not an icon tap, and that a long press still clears the value.